The high-score test for the fourth level only checks a score that ties the lowest entry, so it never shows a new score actually entering the table. The test should prove that a higher score lands in the right place and pushes the others down in order.

In theFourthLevelEntersTheHighScores, finishFourthLevel(300) is followed by asserting 500, 400 and 300 in Global.highscore0 through highscore2. The comment says a tie displaces nothing. That case passes whether the insertion code shifts entries correctly or never runs at all, because the table looks the same either way. So the test pins down very little about the behaviour the job describes: the score going into the top three, in order.

I'll finish the level with 600 instead, which beats every existing entry. The test then expects 600, 500 and 400, so the old 300 probably falls off the bottom. That checks three things at once: placement at the top, the ordered shift of the other entries, and dropping the lowest. I could keep the tie case as well, but a single beating score is the stronger check for this job. I'm also updating the comment so it no longer promises the tie behaviour. Only the test changes, since the game code is expected to handle this already.